When the config repository loads its DCG config (a saved copy first, otherwise the bundled saved config), it re-applies feature flags through the preference store obtained from `context`. That ties the repository to the older network2 preference-store path. Flags should be applied through the same initializer the repository already uses, so there is one place that applies them.

Today, after `cachedDcgConfig` is filled from `configCache.readConfig()` or, failing that, `savedConfig.loadConfig()`, the repository calls `context.providePreferenceStore().featureFlagApplier().applyConfig(...)`. Reaching through `context` to the preference store only to get an applier means the class imports `app.network2.providePreferenceStore` and depends on that store. I want the flags applied through `configFeatureFlagsInitializer`, which the repository already holds. I cast its `get()` result to `FeatureFlagApplier` and call `applyConfig` on it, and I drop the import.

The cast is the fragile part. If the injected initializer's `get()` does not return something that implements `FeatureFlagApplier`, the code fails at runtime, so I still need to check that binding in the other files I change. The non-null assertion on `cachedDcgConfig` behaves as before. A test should load a config and verify that `applyConfig` is called on the applier from the initializer with that config. The `refreshCache` call afterward should still run.